Editing a weight entry and removing one of its saved sets does not stick. The set leaves the edit screen, but after saving it comes back, set numbers can be left with gaps, and PR history recorded from that set stays in place. The entry's highest weight and best set volume can also keep values from sets that no longer exist. Checking PRs a second time in the same edit, after the user answered No to a conflict, can carry over stale results. Saving an edit should leave the entry's sets, numbering, stats and PR history matching exactly what the user sees.

At present removeSet only drops the set from setsList in memory. updateEntrySets walks setsList and calls updateSetInDatabase on each remaining set, so nothing ever deletes the removed set's row. When the entry is reloaded it comes back. Each set also keeps the set number it had when loaded, so removing a middle set leaves a gap. prepareForStatsChanges only compares this entry's history rows against the new stats, and nothing there targets rows that belonged to a removed set.

The fix is to remember the stored sets the user removes. In removeSet I keep the returned ExerciseSet and add it to a separate list only when getSetTableRowId() is greater than 0. A set added during this edit and removed again has no row and needs no cleanup. That list is cleared where the sets are reloaded from the cursor, next to setsList.clear(), so a fresh load starts empty. On save, updateEntrySets first calls deleteSetFromDatabase on each remembered set. It then gives every remaining set the number of its position in setsList plus one before updating it. Renumbering from list order is simpler than shifting numbers on each removal, and it also covers any reordering. I could delete the row right away inside removeSet, but then backing out of the edit would still lose the set. Holding the deletion until save keeps the edit undoable.

Stats have a related flaw. populateEntryStats resets entryEorm, entryVolume and highestReps, but highestEntryWeight and highestSetVolume are only reset by clearEntryData. Those two fields only ever grow, so a removed heavy set keeps its weight as the entry's best. I reset both to 0 with the others and update the doc comment to say all the stats restart at 0. In prepareForStatsChanges I delete the set-volume and max-weight PR history rows tied to the removed sets before the existing value comparison runs.

checkForNewPrs has its own stale state. If a conflict was raised and the user answered No, the flags newMaxWeightPr, newSetVolumePr, newEntryVolumePr, their non-current variants, userDecisionNeededForPrConflict and prConflicts keep the earlier values. I clear all of them at the top and give prConflicts a new zeroed array. I also call mExerciseStats.getCurrentPrs() so the comparison runs against the stored records and not the earlier check's view. The prConflicts comment then needs to say that checkForNewPrs resets it too.

Other work follows from this. The database helper needs deleteSetVolumePrHistoryEntriesWithSetIds and deleteMaxWeightPrHistoryEntriesWithSetIds, each taking the list of sets. I still need to check that ExerciseSet has deleteSetFromDatabase and setSetNumber, or add them. prepareForStatsChanges reads the same list as updateEntrySets, so in either order the list must still be filled when both run. Since updateEntrySets does not clear it, that holds. An edge case is an entry whose sets are all removed: the reload clears the list only when the cursor has rows, and updateEntrySets still returns true for an empty setsList. The history screen's offset guard in the delete handler is a nearby fix and is independent of this.

Tests should save an entry with three stored sets, remove the middle one, save, and reload. They should then check that two sets remain, numbered 1 and 2, and that the removed set's PR history rows are gone. Another test removes the heaviest set and checks that highestEntryWeight and highestSetVolume drop to the remaining sets' values. A third adds a new set, removes it before saving, and checks that no delete is attempted. A fourth runs checkForNewPrs twice, answering No to a conflict the first time, and checks the flags and prConflicts come from the second check alone.